The popular-preview strip on illust and novel search results always shows an error, because every search request kind fails outright instead of reaching the API. The app API does offer popular-preview endpoints for illusts and novels, so those previews should load the real results for the query, honouring its filter or platform, translated-tag and plain-keyword flags, word, search target and AI setting. Regular user, illust and novel searches can keep failing visibly for now, since how a query turns into their request is still unknown.

Today RequestBlock.invoke ignores its kind and throws UnsupportedOperationException("No endpoint for search request kind $kind") for every request. The list turns that into an error, so even the popular previews (kind 6 for illusts, kind 8 for novels) never load. The cause is that ApiServices has no search endpoints. Alongside this work it gets getIllustPopularPreview and getNovelPopularPreview, which ApiClient2 routes through PopularPreviewQuery. So for those two kinds I can make a real call.

I'll switch on kind. For 6 I cast arg to SearchIllustQuery and pass platform.kind, includeTranslatedTags, mergePlainKeywords, word, searchTarget?.queryValue and searchAiType's ordinal. For 8 I cast to NovelSearchQuery and pass filter.kind, includeTranslatedTagResults, mergePlainKeywordResults, word, searchTarget?.queryValue and aiType's ordinal. I use the ordinal, with 0 when the AI type is null, because PopularPreviewQuery sends any nonzero value as 1. A null search target stays null and probably just drops the parameter.

I'll make the call through serviceCall, which I believe is the helper the page request blocks use to invoke a suspend service method with the caller's continuation. Its exact contract still needs a look. The real searches (kinds 3, 5 and 7) keep throwing. ByteLambdaRequest kinds 0, 5 and 7 take a query map, and nothing tells me how a query becomes one, so guessing would send wrong requests. The class doc must change to say this.

Tests should check that kind 6 and kind 8 call the right service method with these mapped arguments, including a null target and AI type. They should also check that the other kinds still throw with the kind in the message.